The Mimo ad adapters use names that don't match the rest of the Java code. The interstitial adapter has a snake_case local `ad_params` and a render-failure callback with bare parameters `i` and `s`, and the banner adapter has the same problems. Rename these to clear camelCase names so the adapters are easier to read and maintain, with no change in behaviour.

In MimoInterstitialAdapter.startRequestAd, the comma-split of adPlatConfig.adIdVals goes into `ad_params`. That is the only snake_case local in the method. It then feeds appId and pid and the length check against 2. The onAdRenderFail override names its parameters `i` and `s`, so at a glance nobody can tell that `s` is the SDK's error message being logged. I want to rename them to `adParams`, `code` and `message`. These are purely local renames. The override signature keeps the same types, so the SDK interface still matches. The flag resets, the `< 2` guard and notifyCloseAd all stay exactly as they are.

MimoBannerAdapter has the same `ad_params` and `i`/`s` pattern, plus a misspelled `screenWithDp`. I should fix those in the same pass so the two adapters stay consistent. There is no logic to test. It is enough that it compiles, and that a quick request with a missing pid still returns false.